Linking energy pylons with the cave wrench misbehaves in two ways. If the wrench is held in the off hand, a click recognises the wrench but reads and writes the saved pylon data on whatever stack is in the selected hotbar slot, so the off-hand wrench never stores coordinates and links never form. Also, breaking a pylon that a source used to target clears that source's link even after it has been relinked somewhere else, silently cutting a working connection. Wrench use should work from either hand, and breaking a stale target should leave the source's current link alone.

The activation handler on the pylon block checks `heldItem` when deciding whether the click came from a caveWrench. Every later NBT operation, though, goes through `player.field_71071_by.func_70448_g()`, the stack in the player's selected hotbar slot. These include ensuring a tag exists, checking for "savedCoords", clearing the tag after a link or an error, writing the "x_y_z" string, and adding the cosmetic enchantment. When the wrench sits in the off hand and the main hand holds something else, such as dirt, the name check passes but all the state lands on the dirt. With an empty main hand the calls may fail and be swallowed by the outer catch. Either way the wrench in the off hand never carries savedCoords, so the second click has nothing to link from.

The fix is to use `heldItem` everywhere in that branch. It is the stack the name check already trusts, and the test passes `EnumHand.OFF_HAND` into the activation call, so `heldItem` is probably the stack in the clicking hand. One could instead look up the stack by hand from the player inside the handler. But that duplicates what `heldItem` already is and risks the same mismatch again. A single source of truth for "the wrench being used" removes the whole class of bug. The main-hand path is unchanged, since there the held stack and the selected slot are the same thing.

The second problem is in the break hook, `func_180663_b`. It reads `linked1` from the broken pylon's tile entity, which is the source that once targeted it. It then unconditionally resets that source's `linked` to the sentinel `BlockPos(0, -10, 0)`. Consider a source `a` linked to `b` that is later cleared with the Secondary Effect wrench click and relinked to `c`. Nothing updates `b.linked1`, so it still names `a`. Breaking `b` then wipes `a`'s link to `c`. The clean answer is to reset the source's `linked` only when it still equals the broken position.

I could try to keep `linked1` accurate on every relink or clear. That touches several paths, and a stale back-reference would still be possible from older saves. A guard at the point of use is smaller and covers every way the back-reference can go stale. The follow-up step that removes this position from the source's `links` list stays as it is. `indexOf` returns -1 when the position is absent, and the resulting exception is swallowed, so a stale source just keeps its list. That is the right outcome, because the list did not contain us. If `linked1` points at a position without a pylon tile entity, the cast or dereference throws inside the outer try just as before.

Related changes elsewhere make the pylon and transmutation table build update packets from a fresh compound, clear `links` before reading, and detect old double-typed energy keys. These stand on their own and need nothing further from this block class.

A test should hold caveDirt in the main hand and an unenchanted caveWrench in the off hand, then click pylon `a` with `OFF_HAND`. It should assert that the wrench itself now has a tag containing savedCoords. Clicking `b` should leave `pylon(a).linked` equal to `b`. The test then clears `a` with the Secondary Effect pressed and links `a` to `c`. After breaking `b`, it asserts that `a.linked` is still `c`. The existing case where breaking the current target removes it from the source's links should keep passing.